The view-binding classes for the message list holders (earn, sale, order, recommendation, system), the message group adapter and the custom dialog look up their views through a helper class, ViewBindingUtils, in a package named unnamed, instead of Butter Knife's own helper. These bindings should depend only on Butter Knife, so they keep working with the library the project already uses and need no project-local copy of that lookup helper.

Right now EarnViewHolder_ViewBinding fills tvTime, tvTitle, imgBig and tvMessage by calling ViewBindingUtils.findRequiredViewAsType with the row view, the id, a "field '…'" description and the expected class, then casting the result. The class already implements butterknife.Unbinder, so the project clearly relies on Butter Knife. The only thing tying it to ViewBindingUtils is that helper, whose purpose and origin are unclear from its name and package. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so I switch the import and the four calls. Ids, field names, description strings and casts all stay the same, and so does the lookup's behaviour, on the assumption that the two helpers act alike on a missing id or the wrong view type. I should confirm that in the Butter Knife version the build uses.

The same edit applies to every sibling binding: SaleViewHolder, OrderViewHolder, RecommViewHolder, SysViewHolder, MsgGroupAdapter's ViewHolder and CustomDialog. I will search for any other reference to ViewBindingUtils before dropping that helper. If none remains, the unnamed package can probably go. A test should inflate each layout and check that every field ends up non-null. It should also check that a layout missing a required id, such as tv_fold for SysViewHolder, still fails at binding with a message naming the field.